The custom date picker's confirm button passes whatever the wheels show back to the caller, even when that date and time falls before the picker's start date or after its end date. Callers should always receive a value inside the configured range.

Right now the "确定" handler dismisses the dialog and formats mYear, mMonth, mDay, mHour and mMinute as "%04d-%02d-%02d %02d:%02d". It hands that string straight to callback. Nothing compares it with startDate or endDate, so a selection outside the range reaches the caller unchanged. This probably happens when the day or minute wheels are not fully constrained at the range edges.

The formatted string is zero-padded and fixed-width, so ordinary string comparison orders it the same way as the date. That lets me clamp with minOf(maxOf(picked, startDate), endDate) instead of parsing dates or reworking how the wheels limit their values. This only holds if startDate and endDate use exactly the same "yyyy-MM-dd HH:mm" shape. If they carry seconds or a different separator, the comparison breaks, so I still need to check how they are built. It also assumes startDate is not after endDate. A test should confirm that a picked value before startDate returns startDate, one after endDate returns endDate, and an in-range value comes back unchanged.